Several list adapters keep the data they display in a field called gifWrapper. That includes the message reply list, the comment lists, the news detail comments and the bank list. None of these lists hold GIFs, so the name misleads anyone reading or changing the adapters. We want the field named for what it is, a generic data wrapper, and named the same way in each adapter. Behaviour must not change.

In MessageReplayAdapter, gifWrapper holds the MessageReplayWrapper passed to setData. getItemCount returns 1 when dataList is empty, so the placeholder row shows, and returns the list size otherwise. getItemViewType returns 3 for an empty list and 1 otherwise. onBindViewHolder passes the wrapper to ReplayViewHolder.bind. The name is probably left over from copying a GIF adapter and says nothing about message replies. I'm renaming the field to dataWrapper rather than something type-specific such as replayWrapper. The same copied pattern appears in MyCommentAdapter, NewsDetailAdapter and BankListAdapter, and one shared neutral name keeps them readable side by side. MyCommentAdapter's setData parameter, currently called gifs, is renamed as well.

The rename is a pure identifier change. Every read and write of the field has to move together: the bind call, both size checks, the view-type check and the assignment in setData. In the other adapters that also covers the load-more merge and hasLoadMore. The field is private, so nothing outside each class refers to it. Still, NewsDetailAdapter exposes it through getCommentWrapper, and that public name stays. I'm deliberately leaving the null-before-setData behaviour and the refresh logic alone. There is no new behaviour to test. Compiling proves no reference was missed, and the existing behaviour still holds: an empty list gives one row of type 3, and five items give five rows of type 1.